In DelegatingCallable, the case that sets PlayerModeState.mode reads its finished future through basf.w, a helper whose name is unclear. Related code reads futures the same way through other unclearly named helpers. This reading should use Guava's standard done-future accessor, so the intent is obvious and consistent across the codebase without changing behaviour.

Right now this case takes the Future held in `second` and passes it to `basf.w`. It casts the result to Boolean and writes mode 9 when it is true and 3 when it is false into the PlayerModeState held in `first`, then returns Boolean.TRUE. Nothing shows what `basf.w` does beyond returning the future's value, and its name says nothing. Other classes follow the same pattern with `axzt.H` and `basf.w`, and they are all moving to `Futures.getDone`. That call states outright that the future must already be complete, and it surfaces failures as ExecutionException.

I'm swapping in `Futures.getDone` and adding the Guava import. I'm not using `Future.get`, because that would block and would also throw InterruptedException. The ternary stays as it is, and unboxing a null result still throws NullPointerException, as the comment says. One difference is possible: getDone throws IllegalStateException if the future isn't done yet, so whether `basf.w` behaves the same way on an incomplete future probably still needs a look. A test should check that a done future holding true gives mode 9, false gives 3, and the call returns TRUE.